When a device adopts the server's tag metadata for the first time, it has no previous sync state. Tags that exist only on this device must be added to the server blob, not dropped. This needs a test, so that local-only tags survive first adoption and the stored, pulled and cached copies all agree.

The existing tests in TagMetadataSyncTest cover the case where both sides changed since a recorded last sync. In that case vtodoCache already holds a base blob to merge against. The first-adoption path has no base. A local TagData such as "home" with remoteId "t-home" could then be treated as a deletion and lost, when it should be treated as an addition. The server would keep only "work".

I'm adding a test rather than touching production code, because the behaviour should already be right. The test puts a local tag and a server blob with a different tag at rev "r1", then calls sync.pull. It asserts three things. First, the written blob lists server tags first and then local-only tags, giving "t-work" then "t-home". Second, the returned pulled.store equals the parsed stored blob. Third, vtodoCache.getTagMetadata holds exactly the stored string, so the next sync has the right base.